Injector classes across the app still type the view model factory parameter as `d0.b` from `androidx.lifecycle`. That name is unclear and hard to read. The injectors, starting with the one for RecognizeCreateDialogFragment, should take the readable `ViewModelProvider.Factory` type, so the code is clear and consistent.

Today `injectViewModelFactory` on the RecognizeCreateDialogFragment injector accepts a `d0.b` imported from `androidx.lifecycle` and assigns it straight to `instance.viewModelFactory`, with no null check. The name `d0.b` is unclear. Nobody reading the code can tell it means the view model factory type. The same pattern appears in many sibling injectors: AppSetUpActivity, CommentFragment, JobDetailActivity, the homepage fragments and others. So I plan to update them all in one pass and not patch this file alone.

My approach is to import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. I keep the assignment and everything else the same. The `viewModelFactory` field on RecognizeCreateDialogFragment itself probably needs the same type, or the assignment will not compile. I still need to check that field, and any callers that pass a `d0.b`. A compile-level check is the useful test: confirm that a real `ViewModelProvider.Factory` ends up in the field unchanged.